The edit-portfolio button handler launches its clear and rename work through app-local wrappers. It gets the view model scope from ApiFetcher and the background dispatcher from CoroutineDispatchers. Neighbouring screens are moving to the standard library entry points, AndroidX ViewModelKt for the scope and kotlinx Dispatchers for threading. This handler should use the same sources so the portfolio sheets read alike and no longer depend on these indirections. Clearing and renaming must behave exactly as they do today.

Today the click handler does two things with a portfolio. On clear, it takes the PortfolioViewModel from the fragment, checks portfolioName, and launches a ClearPortfolioCoroutine. On rename, it launches a RenamePortfolioCoroutine with the old and new names. Both go through Coroutines.launch in the view model's scope on the background dispatcher, and then the fragment is dismissed. The scope comes from ApiFetcher.getViewModelScope and the dispatcher from CoroutineDispatchers.background. The existing comment explains why the view model scope matters: dismissing the sheet right after must not cancel the rename.

The need is consistency. ManagePortfoliosFragment and SelectPortfolioFragment are switching to ViewModelKt and kotlinx Dispatchers, and this handler should follow. I'm keeping the scope tied to the view model rather than moving it to the fragment's lifecycle scope. Otherwise the dismiss that follows each launch would cancel the work mid-flight.

I'm only swapping the import lines and the two call sites to ViewModelKt.getViewModelScope and Dispatchers.background. Coroutines.launch, its trailing argument 2 and the coroutine classes stay as they are. I still need to check that the member name `background` actually resolves on Dispatchers, because other files refer to it differently. A test should pin down three things. Clear and rename still run to completion after the sheet is dismissed. Both run off the main thread. A blank or unchanged name is still handled as before by the surrounding checks.